The author-row binding still refers to types and helpers under opaque names: the author's observable is typed as `androidx.databinding.j_2`, read through a method called `c()`, and text is set through a `TextBindingAdapter` from an `adapters` package. These names are unclear, do not line up with the standard data-binding library, and make the file hard to read or build against. The binding should use the library's real observable field type and its stock text adapter. It should behave exactly as it does today.

Right now `RowDocumentAuthorBindingImpl` watches one field, slot 0, which is the author's item observable. In `onFieldChange` it casts that object to `androidx.databinding.j_2<DocumentAuthor>`. In `executeBindings` it reads the value through `c()` and passes the derived name to `TextBindingAdapter.setText` on `authorName`. The names `j_2` and `c()` are unclear. From how they are used they behave like `ObservableField<T>` and its `get()`, and `TextBindingAdapter.setText` behaves like the library's `TextViewBindingAdapter.setText`. Sibling bindings are getting the same cleanup: `BookshelfRowBindingImpl`, for example, moves from `j_2`/`c()` to `ObservableField`/`get()` and to `TextViewBindingAdapter`. This file should match them.

I'll swap in the real types and leave the logic alone. The `localFieldId` switch, the `0x7L` mask, the null checks on `author` and `authorTitle`, and the `titleFlags != 0` guard all stay as they are. One question is whether to keep a local adapter wrapper. I don't think so. The library adapter already handles null text, and a project-local alias would just be another unclear name. The local `authorTitle` stays a raw `ObservableField`, so the `(DocumentAuthor)` cast on `get()` is still needed.

Things to check: `author.getItem()` has to actually return an `ObservableField<DocumentAuthor>` in `ItemViewModel`/`AuthorItemModel`, or the casts will fail at runtime. The project also needs to depend on the `androidx.databinding.adapters` package. A test should bind an author with a title, then with a null item, then with a null author, and check that `authorName` shows the name and then clears. It should also check that changing the observable re-runs the binding through fieldId 0.